The school-registration OTP screen has several reliability problems. The five-minute SMS OTP countdown keeps running after the user leaves the screen, and it still touches views of a dead activity. Every load creates a brand-new network request queue instead of sharing the app-wide one. If the server sends back malformed JSON, the screen fails silently, or goes on to compare against an OTP that was never read. Codes pasted or typed with stray spaces are rejected. The screen should clean up after itself, reuse shared networking, tell the user when loading fails, and accept codes with surrounding whitespace.

Right now, when the SMS OTP request succeeds, this activity starts an anonymous CountDownTimer of 300000 ms that ticks every 1000 ms. Its onTick toggles tvOTPSms and tvRequestOTPSms. The same pattern exists in two places. Nothing keeps a reference to either timer, so once the activity is destroyed the timer keeps firing against views that belong to a finished activity. I'll add a field, countUp, assign both timers to it, and cancel it in onDestroy before calling super. If a second request replaces the timer, the field only points to the latest one. That is probably fine in practice, since the first timer's callbacks only touch the same views. Still, cancelling the previous timer before reassigning would be tidier, and I should check whether the UI allows a second request while one is counting.

The fetch method builds a StringRequest and then calls Volley.newRequestQueue on the activity every time. That creates new worker threads and a new cache on each call, and it is passed the activity context. An AppSingleton with addToRequestQueue is probably already used elsewhere in the project. I need to confirm it exists and exposes that method with an application context. Once it does, I'll route the request through it using getApplicationContext() and drop the RequestQueue and Volley imports. This is better than caching a queue in this activity, because the queue should live as long as the app, not the screen.

In showJSON, a JSONException is only printed. Execution then falls through to otp.equals(...), where otp may never have been assigned from the response. Depending on how it is initialised, that could throw or compare against a stale value. I'll show a Toast with "Gagal memuat data, silahkan coba kembali" and return early, so validation never runs on bad data. In the nested PostResponseAsyncTask callback there is nothing after the catch to skip, so I'll only add the same Toast there and leave the flow alone.

For the input itself, I'll trim etValidasiOTP before comparing it to the email OTP, and trim etValidasiOTPSms before putting it into the "otp" parameter. Leading or trailing spaces from the keyboard or a paste then stop causing false mismatches. Empty input still compares as empty, which is unchanged behaviour.

For testing, I want to check four things. First, leaving the screen mid-countdown stops all timer ticks, with no view updates after onDestroy. Second, repeated loads reuse one queue. Third, a malformed response to the email OTP fetch shows the Toast and never reaches the SMS verification call. Fourth, " 123456 " with spaces is accepted when the server's OTP is "123456", and the SMS OTP is sent trimmed.